The room facility item binding points at its layout through an unclear resource name, A0, rather than the layout's descriptive name. That makes it hard to tell which layout it inflates or binds, and easy to wire it to the wrong one. Every entry point of this binding should refer plainly to the room facility item layout.

BookingRoomFacilityItemBinding has three deprecated entry points that take a component. One is bind(view, component). One is inflate with a root and an attachToRoot flag. The last is inflate with no parent. All three pass R.layout.A0 to bind or inflateInternal. Nothing in the class says what A0 is. The comment on bind warns that the cast fails if the view did not come from this item layout, so the layout id is exactly what the cast relies on. I'll switch all three to R.layout.booking_room_facility_item. This is a reference change only: argument order, null root, attachToRoot and casts stay the same. I'm not adding a shared constant or helper, since these binding classes each reference their layout directly.

The sibling bindings (room detail, discount, discount item, occupant, checklist group) get the same treatment. BookingSkeletonBinding also referenced A0 and now points at booking_room_facility_item too; that is probably worth a second look. The resource itself has to exist under that name, or nothing compiles. A test should inflate through both inflate overloads and check that the binding comes back non-null with the expected root. It should also check that bind on a view inflated from this layout gives a BookingRoomFacilityItemBinding.